The leak-protection option wheels (volume, flow, duration and return time) are still built with the old picker display classes. Neighbouring hygiene and safety code is moving to the shared wheel API, so this class is one of the last callers keeping the old package alive. Having two copies of the same concept makes the wheel code harder to maintain and blocks removing the old one. This class should be moved onto the shared wheel API. Each wheel must show exactly the same entries, unit suffixes and preselected positions as before.

Each builder in this class follows the same pattern. It creates a `DisplayValue` and adds a single-label "disabled" or "never" entry through `LabelItem.fromIds`. It then appends one or more numeric ranges, each with a unit suffix set through `getSuffix().setValue(...)`, and finally calls `setIndex` with a position worked out from the stored value. The ranges come from three places: `UnitIntParcel.createRange` for volume, `SequenceFactory.intRange` for flow and time, and `FloatRangeFactory.floatRange` for duration. Every one of these types except `UnitIntParcel` comes from the old display package. The other hygiene classes, such as `DeviceStatusInfo`, `HygieneSettings` and the safe-floor item, are being moved to the wheel package. If this class is left behind, the old package cannot be retired.

The move is mostly a rename. `add` becomes `addItem` and `setIndex` becomes `setSelectedIndex`. The suffix setter becomes `setResource`, which the other migrated files also use. The label list becomes `ValueList.fromIds`, the integer step range becomes `SequenceFactory.createStepRange`, and the float range becomes `FloatSequenceFactory.createRange`. I am keeping every argument the same: the bounds, the steps and the trailing boolean. That includes the duration call `(0.5f, 0.5f, 50, 1, true)`. Its argument meaning is not obvious to me, but it only needs to carry over unchanged. `RangeItem` and `UnitIntParcel.createRange` already sit outside the old package, so the volume ranges only need the suffix and add calls renamed.

I could have rewritten the index selection in a clearer form. I considered it, but the nested ternaries are the only link between a stored value and a wheel position, and the comments next to them explain the mapping. Changing them in the same step as the API swap would make a regression hard to trace. I am leaving every index expression exactly as it is.

The main risk is that a new factory does not produce the same number of entries as the old one, for example if its end is exclusive or the trailing boolean means something else. That would quietly shift every later index. Volume depends on 10 entries for 10–100, 18 for 150–1000 and 80 for 1100–9000, which places the clamp at index 108. Flow expects 50 entries and a clamp at 50. Time expects 23 hour entries and 28 day entries, so the last day lands at index 51. Before relying on `createStepRange` and `FloatSequenceFactory.createRange`, I need to check that they are inclusive and that the boolean keeps its old meaning.

Some callers probably still reference the old display package. I need to find them before the package can be deleted. I also still need to look at whatever reads these `DisplayValue` objects, to confirm it uses the renamed selected-index accessor.

A test should build each wheel and check the total entry count and the selected index for boundary inputs. For volume: 0 and negative values give 0, 100 gives 10, 105 gives 11, 1000 gives 28, 9000 gives 108 and 9001 gives 108. For flow: 150 gives 2 and 6000 gives 50. For duration: 90 gives 3 and 1501 gives 50. For time: 24 gives 24 and 48 gives 25. It should also check that the entry at the selected index shows the expected value and unit suffix, so that a wrong suffix resource is caught.